The per-record hooks on RepeatNode subclasses are called acceptEntry and acceptChild, but they actually read and write a record's body bytes. The names mislead anyone adding or reviewing a record type. They should be renamed to say they read and write the record body.

Every record class here, such as UserEditRecord, EndDocumentRecord, HashCodeAtom and CryptContainerRecord, overrides acceptEntry(ByteArrayReader, IdCounter) to pull its fields from the reader and acceptChild(DataBlockWriter, IdCounter) to push them back out. In UserEditRecord the first one reads lastSlideId and tracks the start position, and the second one writes lastSlideId and flags. Nothing is "accepted", and the writer side has nothing to do with children. I'm renaming the pair to readRecordBody and writeRecordBody, keeping signatures, return semantics and bodies unchanged. The alternative is to leave the names and add comments, but the misleading names would stay at every call site.

Because these are @Override methods, the declarations in RepeatNode have to be renamed in the same step. So do the callers that drive parsing and serialization. Otherwise each override fails to compile, even if a default exists, because the methods carry @Override. Every subclass, including files not listed here, needs the rename. Round-trip tests that read and rewrite a record should still produce identical bytes.